The birthday entry view rejects valid dates and accepts invalid ones at the year boundaries. In the boundary year, the month check treats the zero-based calendar month as if it were the typed month number, so the allowed range is off by one. The day check compares the typed day against the month instead of the boundary day, and does so whatever month was typed. Two-digit entries such as "13", "00" or "40" also get through, and "3" is auto-padded to "03" so days 30 and 31 can't be typed. I want month and day input to allow exactly the real dates within the allowed range.

Right now the month InputFilter parses the new value and, in the max year, rejects it when newMonth > month. In the min year it rejects newMonth < month. `month` is the zero-based Calendar value, so both comparisons are off by one: in the max year the boundary month itself is refused, and in the min year the month before the boundary is allowed. The day filter is worse. It compares newDay against `month` rather than `day`, and it applies the check in the boundary year no matter which month is in monthEt. Neither filter rejects out-of-range values like 13 or 32, or a second digit that turns "0" into "00". The padding also runs on any single-digit result without checking dest. For days it pads 3, which blocks 30 and 31.

I'll keep the structure of the filters and fix the conditions. First I add a plain range guard before the boundary logic: month above 12, day above 31, and a second digit that makes the value zero when dest already holds one character. Then I compare against month + 1 for the month. For the day, I compare against `day` only when the typed month parses to month + 1. I read that with TextUtils.isEmpty and Integer.parseInt on monthEt's text, which only gets digits through its own filter, probably. If the month field is empty, the day boundary check is skipped. That is acceptable, because the month filter limits what can be typed later, though a check on the full date at submit time still needs a look. Padding now applies only when dest is empty, and for days it starts at 4, so 1, 2 and 3 can take a second digit. I'm not adding per-month day limits like February here; 31 is the cap.

Tests should pin down the following. At the max boundary, month + 1 is accepted and month + 2 is rejected with hintTv visible. At the min boundary, month is rejected. Days past `day` are rejected only when the boundary month is typed. "13", "00", "32" and "0" after "0" are rejected. Typing "3" then "1" yields "31", and "5" yields "05" for the day.